In the float banner view, the local variables that hold a view's layout params are named with the "m" prefix (mLayoutParams, mDrawable). That prefix is used for member fields such as mFloatIv and mFloatSVGIv, so it makes short-lived locals look like class state and makes the callbacks harder to read. The sibling float dialog and float view use their own terse names (ivp, d) for the same values. The locals should get descriptive names without the member prefix, consistent across these three classes. Behaviour must not change.

In FloatBannerView, handleImgError and handleSvgaError each cast mFloatIv.layoutParams to ConstraintLayout.LayoutParams, set dimensionRatio to "h,6:1", and write the params back. The SVGA onComplete callback and the bitmap onResourceReady callback do the same with ratios built from the content size: "h," + w + ":" + h from the video size, and "h,$w:$h" from the bitmap. Every one of these locals is called mLayoutParams, and the SVGA drawable is called mDrawable. Because real fields in the class use the same prefix (mFloatIv, mFloatSVGIv), a reader has to check each time whether mLayoutParams is a field. It is not.

The cause is only naming; nothing is wrong at runtime. I want one name per concept that says what the value is: ivLayoutParams for an image view's layout params and svgaDrawable for the drawable built from an SVGAVideoEntity. I am applying the same names in FloatDialog, where ivp and d are used, and in FloatView, where d is used, so that all three float components read alike. Dropping the prefix alone, giving layoutParams, would be shorter. But inside these anonymous callbacks it sits close to the view's own layoutParams property, so I am keeping the "iv" qualifier.

Each rename stays within its own try block or callback, so the names do not collide. Both handleSvgaError and the SVGA callback declare their own ivLayoutParams in separate scopes. The layoutParams property on mFloatIv and mFloatSVGIv is untouched, and the assignment back still goes through the view's setter. That matters because re-assigning the params is what triggers a relayout. The ratio strings, the "h,6:1" fallback, the casts, the try/catch blocks that swallow exceptions, the iVError updates and the visibility toggles all stay as they are. In FloatDialog the height calculation from dp2px(300f) is unchanged, including its integer ordering and the way a zero width is caught by the surrounding try. I also want the explanatory comments to keep matching the code, so I am not touching them.

The other thing to look at is any other use of mLayoutParams or mDrawable in this class. A field with that name, if one exists, must not be shadowed or confused. A project-wide search for these names in the float package is still needed.

Since this is a pure rename, the existing behaviour is what a test should hold. After a bitmap load, mFloatIv gets dimensionRatio "h,w:h" from the bitmap's size. After an image or SVGA error, the ratio is "h,6:1", and after an SVGA error the default drawable and visibilities are set. In FloatDialog the computed height is unchanged. A compile and a quick manual check of the banner with both SVGA and static icons should be enough.